Several helper methods in the main activity class assign a value to a local variable only to return it or pass it on immediately. This affects the cache-clear dialog handler, the Android ID and IMEI getters, the installed-package listing and the cache cleanup routine. The extra names add noise, and a couple of lines carry stray trailing whitespace. I want these spots tidied so each value is used directly where it is produced. Behaviour must stay exactly the same: same values returned, same directories deleted, same process kill after clearing the cache.

Right now getMac stores the result of Settings.Secure.getString for ANDROID_ID in android_id, with blank lines after it, before returning it. getImei does the same with szImei from getDeviceId. In getPackages the loop declares tempName, assigns the package name to it and then copies it into appList[i]. clearAllCache builds a path string, wraps it in a File and passes that to deleteDir. The dialog's onClick puts myPid() into pid before calling killProcess. None of these temporaries is used more than once, so each one is a cleanup target and not a behaviour problem.

I plan to inline each value where it is used: return the getString and getDeviceId calls directly, write the package name straight into appList[i] and keep the Chinese comment on that line, build the File inline inside the deleteDir call, and pass myPid() directly to killProcess. The evaluation order stays the same in every case, so side effects and null results are unchanged. A null from getDeviceId or getString is still returned as it is. I am deliberately not touching other things the code invites, such as the mPackageInfo null check that comes after mPackageInfo.size() has already been called. Changing that would alter behaviour, and this pass is meant to be purely cosmetic.

Nothing outside these methods needs to change because no signature changes. A test would only need to confirm that getMac and getImei return the same values as the platform calls they wrap, and that getPackages returns one entry per installed package in the same order.